The approval process model types now live under the newapproval model package, and the value fetcher result exposes its business data as a plain property. The flow-handler action handler still uses the old import and accessor, so it no longer compiles. It needs updating to build against the current model and fetcher APIs.

The handler in AFHandlerFlowHandler imports ProcessDetail from the approval model package. Other approval step and UI classes are moving their ProcessDetail, PersonDescri and related imports to the newapproval model package, and ApplyProcessInstance there extends the newapproval ProcessDetail. So this handler has to point at the same type, or the detail it passes to DetailActivity and ApprovalManager will probably mismatch. ApprovalManager and DetailActivity stay in the approval package, so only the model import changes.

The handler also reads the fetched values with getBizData(). Other callers now use bizData as a Kotlin property, and ReorderListRow writes to bizData where it used to write to itemValue. That suggests the fetched-value class now exposes a property. I will switch the handler to the property form and leave the processInfo mapping alone. A compile check covers most of this. A flow-handler test should confirm the process values are still read by keyName.